The Google sign-in result handling in UserLoginActivity depends on a homegrown task helper package (PendingTask and TaskFactory) instead of the standard Play Services task API. Sign-in should use the standard Task API, with failed sign-ins still raising an ApiException as they do now.

In the sign-in result path, the code takes result.status and result.account. If status.O0() is true and the account is non-null, it wraps the account in a completed PendingTask from TaskFactory.forResult. Otherwise it converts the status with BleTransferCallback.toApiException and builds a PendingTask, then calls setException on it. After that the try block reads the result, so failures throw. The custom tasks package duplicates what com.google.android.gms.tasks already provides. I could keep PendingTask and only retype the variable, but using Tasks.forResult and Tasks.forException together with the Task type drops the dependency fully. It also replaces the two-step construct-then-set sequence with a single call.

The success and failure branches and the existing comment keep their meaning. It is unclear what O0 checks; I leave it alone. The try block that follows probably reads the result through getResult with ApiException. I need to confirm it compiles against the gms Task, since its getResult signature may differ from PendingTask's. If nothing else uses the old tasks package, it can probably go. A test should check that a successful status with an account yields that account. It should also check that a failed status, or a null account, makes the ApiException reach the catch path.